The linked-account card on the home feed no longer builds against the current feed-item and pager-cell code. Its view holder still reads the secondary action as a property and passes the person to `updateActionLabel` under an argument name that may no longer exist. The card needs to compile again and behave exactly as before. It should show the logo, name and status icons. The error text should still appear for a failed link only when there is no recovery action. Because the card sits on the main feed, the home screen cannot ship until it builds.

`LinkedAccountViewHolder` looks up seven child views in its property initializers. It binds a `LinkedAccountFeedItem` by setting the logo's scale type and loading an image. It then sets the title from `orgNameDisplayText` and asks the item to update its action label through `buttonsControl.context`. It then binds the buttons. For a failed link, it shows `errorText` only when the item's secondary action is null. That last check reads `secondaryAction` as a property. In `LinkedAccountFeedItem`, the primary, secondary and tertiary actions are now overriding functions, `getSecondaryAction()` and its siblings, instead of overridden `val`s. So the property access no longer resolves, and the call site has to become a method call.

The `updateActionLabel` call uses a named argument, `person = person`. That makes it sensitive to the parameter's name, not just its type. The call needs to pass the person under `actionState`, which is probably that parameter's current name; I still need to check its signature to confirm it. I'm keeping the named form rather than switching to a positional argument. Naming the parameter documents what is passed next to the `context` argument, and it matches the style already used here. The `let` on `buttonsControl.context` stays as it is.

For the view lookups, I'm giving each `findViewById` an explicit type argument and a non-null assertion. This matches how `FeedPagerGroupFeedCell.bindViews` and the H2G datasource fragment now handle their lookups. It keeps the properties non-null without relying on type inference from the declared property type. It also means a layout that lacks one of these ids fails immediately when the holder is constructed, with a clear cause. I'm also writing the logo's scale type as an explicit `setScaleType` call. That gives the same behaviour as the property syntax, and nothing about which scale type is used changes.

The logo handling, the title and the rest of `bindItem` stay as they are. The class comment says every view is set on every bind, and I'm keeping that: recycled holders must not keep an old visibility. In particular, `errorText` must still be set to `VISIBLE` or `GONE` explicitly in both branches. Other implementers of `FeedActionButtonsControl`'s action interface probably need the same property-to-function change, and any other callers that read `secondaryAction` as a property probably do too. Both still need a look across the project.

A test should bind a failed item with no usable organization ID and no sign-up option, and assert that the error text is visible. It should then bind a failed item whose `getSecondaryAction()` returns the sign-up action and assert that the error text is gone. It should rebind the same holder in the opposite order to catch stale visibility. It should also check that the title shows `orgNameDisplayText` and that the action label is updated with the person passed to `bindItem`.